When a course's lesson comes from the server without a "nodes" field at all, instead of an empty list, the player's lesson list and its download list can't cope with it. Counting that lesson's children, or tapping its download icon so the course's "first" row gets written, assumes the nodes are there. Such a lesson should behave as a leaf in both lists, just like one with an empty node list. Separately, a row reused for a lesson that does have nodes should again show its expand arrow. It should also hide any stale download hint and expand normally rather than acting like a playable leaf.

Both adapter helpers, the FragList one and the FragLoad one, compute getRealChildrenCount as items.get(groupPosition).getNodes().size(). A lesson whose nodes are null therefore blows up as soon as the list asks for its children. In the FragLoad click handler, the "second" row already guards the node count against null, but the "first" row's writeDB call still calls getNodes().size() directly. I'll treat null as zero in both getRealChildrenCount methods and in that "first" write. Null and empty then mean the same thing everywhere, which is what the existing "no nodes" condition in getGroupView already assumes.

The subtler issue is row recycling in getGroupView. In the FragList helper, the leaf branch hides the arrow and installs a click listener that calls playerActivity.change. In the FragLoad helper, the leaf branch sets the arrow and the hint text according to aud and the download state. Neither helper has an else branch. So when a convertView that last showed a leaf is reused for a lesson with nodes, it can keep a hidden arrow, a visible hint, or a click listener that swallows the tap meant to expand the group.

I'll add else branches that reset that state. FragLoad gets the arrow visible and the hint gone. FragList gets the arrow visible, its click listener cleared and clickable set to false so the expandable list handles the tap again. Resetting everything at the top of getGroupView would also work. Explicit else branches sit next to the state they undo, though, and they leave the leaf path's ordering alone. I'll also make the FragList leaf's code null-safe and trimmed, because the highlight comparison uses it. That is cheap given the lesson data is already uneven.

The test rewrites a copy of courses.json so that one lesson with an empty nodes array loses its nodes key. It then restarts the server, signs in and opens the player for course 1. It should pin down several things: both adapters report two groups and zero children for the second group; clicking the leaf's download icon writes the course's "first" row with the expected name; reusing that leaf view for group 0 shows the arrow and hides the hint; and a FragList leaf view reused for group 0 shows the arrow and is not clickable.